In the chat input container's delete handling, the synthetic delete key events are named `event` and `event1`. The names say nothing about which is the press and which is the release, so readers have to check the action constants. The variables should be renamed for clarity, with no change in behaviour.

In the fallback branch of the delete handling, the code builds two KeyEvents for KEYCODE_DEL, one with ACTION_DOWN and one with ACTION_UP. It passes them to etContent.onKeyDown and etContent.onKeyUp so the edit box deletes a character its own way. The names `event` and `event1` hide which is the press and which is the release, and `event1` reads like a throwaway copy. A mismatch, such as passing the up event to onKeyDown, would be easy to write and hard to spot.

I'll rename them to `downEvent` and `upEvent` to match their actions and the method each feeds. That beats adding comments or inlining the constructors into the calls, because the names stay readable where they are used. Both variables are local to this branch, so nothing else needs changing. Behaviour is unchanged: the same keycode, the same actions, the same order of down then up. There is no logic to cover with a new test, though existing delete behaviour should still pass.